On the one-field edit screen, after the user allows location, the app goes on to ask for the camera and open the QR scanner. It always does so under scan code 2, whatever field is being edited. A field other than type 50, such as the courier ID opened from the shipment screen, probably gets its scanned value handled as the wrong field. Each field's scan should come back to that field.

In `onRequestPermissionsResult`, a grant for request code 0 (location) chains straight into `requestPermissionIfNeeded(2, CAMERA)` and, if the camera is already allowed, into `startScanner(2)`. Any other granted code goes to `startScanner(requestCode)`, so the camera grant's code is what the scanner uses. The literal 2 ignores `modifyType`. A type-50 edit gets its proper code, but every other type, probably including the courier ID case, is scanned under the wrong code. I should check that the direct scan path maps types to codes the same way.

I'll pick the code from `modifyType`: 2 when it is 50, otherwise 3. I'll use that one value for both the camera request and the scanner start, so both camera branches agree. Keeping that value as an activity field would add state that could go stale, while `modifyType` is already known here. A denied grant still skips the whole block.

A Robolectric test should open the editor from the shipment screen (request code 51) and allow location, then camera. It should assert that the scanner starts for result with code 3 and that the scanned value returns to the shipment screen.